The details screen's images row cannot be built or bound as things stand. The class that binds it, PoiDetailImagesItemViewHolderBinder, calls Glide through unclear names such as Glide.t, k(), D0 and x0, and through types like h_2, f_2 and c_2 that don't match Glide's published API. Its @BindView fields name no view, so they can't be tied to the layout. The row should compile against the real Glide and ButterKnife libraries and show up to two images again. Each image needs its loading indicator while it loads, and a failed load should hide that image.

Today the binder for an images row toggles visibility around two image loads. For each image it sets the PhotoView to INVISIBLE and its AVLoadingIndicatorView to VISIBLE, then starts a chain: Glide.t(ctx).k().D0(new h_2(url)).C0(listener).x0(target). The listener is an f_2<Bitmap> with methods b and a. The target is a c_2<Bitmap> with methods e and h, and e hands the bitmap to resizeAndSetBitmap. None of these names line up with Glide's public API, and the eight @BindView annotations carry no id at all. ButterKnife cannot generate bindings from that, so the fields would never be populated even if the Glide calls resolved.

I work out the real names from the signatures rather than guessing. The b method takes a GlideException, an Object model, a target and a boolean, so it is RequestListener.onLoadFailed. The a method takes the resource, model, target, a data source and a boolean, so it is onResourceReady, with i_2 as Target and a_2 as DataSource. On the target, e takes the bitmap plus a Transition, and h takes a Drawable placeholder. Those match CustomTarget's onResourceReady and onLoadCleared, which makes c_2 CustomTarget and b_2 Transition. The chain then reads Glide.with, asBitmap, load with a GlideUrl, listener and into. That is the normal way to request a bitmap with a callback.

I could add small adapter classes under the current names so the file compiles untouched. That would keep a vocabulary nobody can read and tie the code to names the library doesn't publish. I go straight to the public types instead. I also keep the CustomTarget rather than calling into(firstImageView). The existing comment says the bitmap is set by hand so the view can be resized first. Handing Glide the ImageView directly would skip resizeAndSetBitmap. The visibility logic stays exactly as it is: on success the image becomes VISIBLE and the indicator INVISIBLE, and the listener returns false so the target still receives the bitmap. On failure the image goes GONE and the indicator INVISIBLE.

For the bindings, each field gets its id from the app's R class, which means importing R from the hu.mentok.eletmento package. I pair them by role: the two layouts, the title TextView, the two PhotoViews, the two loading indicators and the separator view. I still need to confirm that every one of those ids exists in the item layout under that exact name. A missing id would fail at build time, and a wrong but existing one would misbind silently. This belongs to a wider effort where other classes are moving to public names too: the Dagger performance component, ClusterManager on GoogleMap and MarkerManager, and RouteParamsFactory now using javax.inject.Provider and Preconditions. The Glide dependency version also needs a check. The CustomTarget and RequestListener signatures I'm writing against must match it exactly, or the @Override annotations won't compile.

One edge case is the image URL. GlideUrl rejects a null or empty string by throwing rather than reporting a load failure. The code that decides whether the first or second image is shown probably guards against empty values already, but that still needs a look, because the old h_2 wrapper may have behaved differently. onLoadCleared stays empty as it is today. Whether the PhotoView should drop its bitmap when Glide clears the request is a separate question worth a look.

A test should bind an ImagesItem with two URLs and assert that every @BindView field is non-null after binding. It should check that both indicators are VISIBLE and both images INVISIBLE before loading completes. It should also pin the outcomes: after a successful load the image is VISIBLE and its indicator INVISIBLE, and after a failed load the image is GONE. A case with only the first image should show that the second layout's visibility follows the existing branch.